In the collection detail screen, video durations display wrongly once a video runs a minute or longer: the number of seconds is always written after "0:", so 75 seconds shows as "0:75". Durations should read as minutes and two-digit seconds, so 75 seconds shows "1:15".

Right now durationView gets "0:" followed by video.getDuration() when the duration is above 9, and "0:0" followed by it otherwise. That treats the whole duration as seconds under a fixed zero-minute prefix. It works up to 59 but yields things like "0:75" or "0:120" beyond that. The padding check has the same flaw, since it tests the full duration instead of the seconds part.

I'll split the value into minutes (getDuration() / 60) and seconds (getDuration() % 60). The padding test then runs on the seconds remainder, adding a leading zero when it is 9 or less. I'll keep the existing if/else shape instead of switching to String.format. That keeps the change small, and it avoids any locale concerns with formatting. Minutes are left unpadded and there is no hour component, so very long videos show as something like "61:05". That seems acceptable for now.

I'll also update the comment to describe the minutes-and-seconds format. A test should pin down 5 → "0:05", 12 → "0:12", 60 → "1:00", 75 → "1:15", and 0 → "0:00".